On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported makes the app throw when it targets those versions. The server connection's receiver for child, repeat and sent actions must register cleanly on new devices and keep working on older ones.

Right now setIntentFilter in Common_Server builds an IntentFilter for the clientservice actions ACTION_CHILD, ACTION_REPEAT and ACTION_SENDED. It then calls registerReceiver on the application context with only the receiver and the filter. On recent Android releases, when the app targets them, a context-registered receiver for non-system broadcasts has to declare whether it is exported. The two-argument call doesn't, so registration probably fails with an exception and the connection logic never gets its broadcasts.

These broadcasts appear to come from within the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old call for older versions. Other classes such as Common_DataReceive and Splitten are switching to a shared VersionUtilities.regReceiver helper. I'm inlining the check here instead, though it could later move onto that helper. A test should confirm that registration succeeds and that the app's own broadcasts still arrive, on both a TIRAMISU-or-newer device and an older one.